Some names in the push notification code don't match what the values actually are, and that makes the code hard to follow. The notification posting routine takes two parameters called market and sector, but they hold the target view and the tab inside that view, not market data. The receive handlers name their scheduler object as if it were a job intent. The "600" stock-capture alert stores the stock name from "hnam" in a variable that reads like a code. Please rename these so each name says what it holds, with no change in behaviour.

In postNotification the parameters market and sector are only used to fill the intent extras PUSH_VIEW and PUSH_VIEW_TAB. Each is written only when it is non-null and non-blank after trim, and the trimmed value is what gets stored. So "market" is really the screen to open and "sector" is the tab within it. Anyone reading the callers would think stock-market data is being passed, which is misleading. I'll rename them to view and viewTab to line up with the extra keys. Parameter names are local to the method, so callers that pass arguments by position compile and behave the same. The trim-and-check logic and the extra keys stay exactly as they are.

handleReceive and handleReceiveAndFinish each build an AnyTimeScheduler and keep it in a local called pushJobIntent. handleReceive calls enqueueWork. handleReceiveAndFinish calls enqueueWork and then cancelWork. The name pushJobIntent suggests a different type than the object really is, so scheduler fits better. It's a purely local rename, and the order of the two calls stays the same.

In the "600" branch, soCode holds the value of the "hnam" key and is formatted into the content ahead of the title. The actual stock code is read separately from "code" a few lines further down. Having soCode and code side by side invites mixing them up, so I'll call the first one stockName. I can't rename it to just "name" because it would be too vague next to title and content.

The only option I considered besides renaming was leaving the names alone and adding comments. Comments drift out of date, and the parameter names show up in IDE hints at every call site, so renaming works better. Everything touched is either a local or a private method's parameter, so nothing outside this file should need edits. Still, I'll grep for any reflective or string-based use of the old names just in case. A test only needs to confirm behaviour is unchanged. The posted intent should carry PUSH_VIEW and PUSH_VIEW_TAB with trimmed values, and leave them out for blank input. The "600" content should still start with the "hnam" value, and "||" should still be replaced with spaces.